The upload service that pushes locally queued events and their resources to the server misbehaves. An event whose photo file has gone missing, or whose last upload fails, can stall the queue for good. An event with no resources is never cleared. With several pending events the service starts extra polling loops that keep running, even after the service is destroyed. Compressed copies of photos also pile up on disk after they are uploaded. The queue should always drain, with exactly one polling loop that stops on destroy, and no compressed leftovers after a successful upload.

Right now the handler's message 1 walks the pending events. For each one it hands off work whose asynchronous completion calls sendEmptyMessageDelayed(1, mins). With two or more events in a pass, each schedules its own next cycle, so the number of polling loops grows. Nothing removes those messages when the service goes away. I'll process a single event per cycle by breaking out of the loop after the first one, since its requests already schedule the next cycle. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). The sibling services get the same onDestroy treatment.

The resource-upload method has several holes. When the resource list is null or empty it schedules the next cycle but does not return. It then calls resources.size() on a possible null, and an empty event is never deleted, so it comes back forever. I'll build an SEvent carrying dbEventId, pass it to deleteEventAndRes, and return. That method is probably the one already used once an event is fully sent, but I still need to check that it copes with a null or empty list.

The completion check is tied to the last index. The already-uploaded branch checks only when i is the last position. The async callback checks only when index is the last position. So when the final resource's file is missing, it is deleted with no check at all, and nothing ever schedules again. If the last upload finishes before an earlier one, the result is decided early. And a failed upload only sets results[index] to false without rescheduling, which kills polling. I'll count outstanding uploads in a one-element int array. It is incremented before each manager.put and decremented in the callback whether the upload succeeds or fails. The callback that brings it to zero decides between setResources and a delayed retry. If no upload was started (everything already uploaded, or files missing), the same decision runs right after the loop. A resource whose file is missing is deleted, and its result stays false. That cycle therefore retries later, and the next pass probably no longer loads that resource, so the event can go through. This costs one extra cycle, which I accept over special-casing deletion as success. I'm assuming the callbacks arrive on the main thread, so the plain counter is enough; that needs confirming for the Qiniu manager.

On a successful upload, if resource.getIsCompress() is true, I'll delete the local file at the old location before overwriting it with the remote URL. That way only compressed copies are removed and never the user's original.

A test should queue a normal event and one whose photo file has been deleted, start UploadService, and wait until the event and resource tables are empty. It should count the "start upload event" log lines to show one event per cycle plus the single extra cycle for the lost photo. After more time passes, the count should grow by just one cycle per interval, proving a single loop. The comment path should likewise clear a comment whose photo disappeared and still upload the next photo comment.